Event-bus subscribers in the payment dialog, and in other screens, compare event types against bare integers such as 888 and 500. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift from what the posters send. Subscribers should use shared, named event type values.

Right now PayH5WebDialog.doNotify checks for type 888 to pull a WeChat BaseResp out of the event's extra and pass it to processPay. It checks for 500 to read an Alipay result code, and a code of 9000 triggers doOperation. The poster in PayEventInterface also sends 500 as a literal. The same numbers appear in several activities alongside others like 144, 333, 334, 608 and 100010. If one side changes, the other silently stops matching.

I'll use the named constants on net.welnobex.ydbus.bus.EventType: TYPE_PAY for the WeChat case and TYPE_ZFB_PAY for the Alipay case. Each must keep the numeric value the literal had, so behaviour stays identical. I'd rather reference that one existing class everywhere than declare local constants per file. Posters and subscribers need to move together, and a search for leftover literals still needs doing. A test should confirm that a posted TYPE_ZFB_PAY event with 9000 still reaches doOperation.